Several view holders still use placeholder local and parameter names such as `number`, `b`, `o`, `str` and `obj`, which say nothing about their content. Reading them takes extra effort. Rename them to say what they hold, without changing behavior, so the binding code is easier to follow and maintain.

In the season-show binder, the watched fraction is computed as `(long) ((top / bot) * 100f)` and stored in a local called `number`. When `top` and `bot` are both nonzero, that value goes to `progressBar_film.setProgress`. When either is zero, the bar is made INVISIBLE. The name `number` hides the fact that this is a percentage of progress. I'll rename it to `progress`. Renaming it rather than inlining the expression keeps the existing comment accurate: that comment explains that the float division cannot throw and that the value is used only when both durations are nonzero.

The same pattern appears in the "can you like" film holder, so I'll give it the same name there. Other holders have similarly vague names, like `b`, `o`, `str`, `obj` and `mSeconds`, and I'll rename those in the same pass. The comment that mentions `b` needs updating along with its parameter. No behavior changes. The zero-duration branch and the cast to int stay exactly as they are. Existing tests should pass unchanged. If anything is worth pinning down, it's the 45-of-180 case giving 25 and a zero duration hiding the bar.